The view binding classes, including the local search fragment binding, look up child views through a helper in an unnamed package, `unnamed.ViewFinder`. That helper is not part of any library we depend on, and its argument order differs from the standard one. The bindings should use the standard AndroidX view binding lookup, so that they compile against the real library and read like ordinary view binding code.

Right now `LocalSearchFragmentBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for `backButtonSearch`, `recycler_view` and `vsearch_bar`. Each call sits inside the `missingId` labelled block, where `id` is set before the lookup so that the error names the right view. The helper comes from `unnamed.ViewFinder`, an odd location that is probably a shim for the library utility. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the `androidx.viewbinding` package, and it returns the same nullable View. So I'll import that and call it instead, dropping the `unnamed.ViewFinder` import.

The catch is argument order. The old helper takes the id first, the library takes the root view first, so every call has to swap its arguments rather than just change the class name. Everything else stays the same: the `id` assignments, the null checks, the casts and the break-out logic. The same rewrite has to happen across the other generated bindings, such as the food rescue sheet, O2 cart, bank offers and highway search. After that I need to check whether anything still references `ViewFinder` before removing it. A test should inflate the layout, bind it successfully, and confirm that a missing view still produces an error naming the correct id.